When Android recreates the quiz screen, for example after rotation or process death, the third quiz page loses which question it was built for and always shows the place question. Each page should keep its question type across recreation so users see the right question.

ThirdFragment keeps its question type only in the `type` field, which is set by the `ThirdFragment(int)` constructor. The system rebuilds fragments through the no-argument constructor, so a restored instance has `type` at 0. The switch in onCreateView then takes case 0 and fills the spinner with the place options, whatever type the page was created with. The existing comment on the empty constructor even admits this.

I could save `type` in onSaveInstanceState, but the fragment arguments bundle is the usual mechanism and the system restores it automatically. So the int constructor will store `type` under the key "type" in the arguments. onCreateView will read it back before the switch and guard against null arguments. The field assignment in the constructor stays. A test should recreate the activity with a non-zero type and check that the spinner still shows the options for that type, not the place list.